On the tablet, a guest (not logged in) in the group shop can go Home from the side menu and then pick "private area" from the group screen's menu. The private area refuses them with the "not logged in" message and closes, but it probably leaves a progress dialog on screen with nothing behind it to dismiss it. The refusal should end cleanly: the not-logged-in message shows, the private area closes, and no progress indicator stays up afterwards.

The drive menu already handles this case itself. With no user, its private-area menu item shows the toast "Effettuare prima il login. Grazie" and starts nothing. The group menu, TabGroupMenuActivity, works differently: its showPrivateAreaItem starts TabPrivateAreaActivity, and that activity has to notice there is no user. It then shows the no_logged string in a dialog and finishes. I think the progress dialog for loading the area probably goes up before that check, or is never dismissed on the early-exit path. That would leave a spinner on the group screen after the refusal. I still need to read TabPrivateAreaActivity's start-up to confirm which of these it is.

I could make the group menu refuse up front with a toast, the way the drive menu does. That would skip the problem, but it changes a flow the group screen already relies on, and the private area would still need to guard itself against other entry points. The better fix is to do the user check before any progress is shown, or else to dismiss the progress on every path that finishes early. That keeps the existing dialog-and-finish behaviour. The same "no lingering progress" concern shows up on logout and on a list that is gone from the server, so the progress helper's dismissal is worth checking there too.

The test walks the real path. It launches on the tablet, picks the fourth shop button, swipes open the side menu of the drive grid and taps its first entry to reach the group menu. It then waits for that screen's own progress to clear, so the check does not pick up a different dialog. After clicking the private-area item, it should confirm three things: TabPrivateAreaActivity is started, its dialog text equals no_logged, and it is finishing. Most importantly, no progress dialog is showing once all this is done.